In the network request helpers, such as uploadPhotoResult and the order-detail, search and ranking presenters, local variables have terse or meaningless names like `ty`, `ret`, `token1` and `it1`. They make the request/convert/execute flow harder to read and review. Give them descriptive names across these call sites without changing any request, parsing or error-handling behaviour.

In uploadPhotoResult, the Gson type from the anonymous TypeToken subclass sits in `ty` and is passed to GsonResponseConverter. The executed response sits in `ret`, which is then null-checked, checked with isSuccessful and a non-null body(), and otherwise handed to ErrorUtils.getErrorInfo. None of that logic is wrong. The names just hide what each value is. I'll rename `ty` to `type` and `ret` to `response`. The same pattern appears in requestOrderDetailResult. The search and ranking presenters hold the TypeToken itself in `token1`, so there `typeToken` fits better than `type`. The lambda parameter `it1` in ChatRoomPresenter becomes `url`.

This is a pure rename. The success condition (isSuccessful plus a non-null body), the error path and the try block all stay the same. The new names don't clash with anything local. `response` is new in these function scopes, and the `.type` property access keeps working after the rename. No new test is needed beyond confirming that the code compiles and existing behaviour holds.